The FileDetailsCharacteristic class in the power manager CSP carries leftover clutter. Both the parameter and the query handler declare a `parmIndx` local that is assigned inside the switch expression and never read. There is an import used only to hold a throwaway `PackageInfo` local in the VERSION query. Sibling classes in the package have the same pattern. I want this class cleaned so it produces no unused-variable or unused-import warnings. Behaviour must stay exactly the same, including the VERSION query returning the app's versionName through lastError.

Today `handleParameter` declares `int parmIndx` and writes `switch (parmIndx = validParmNamesList.indexOf(...))`. The value only feeds the switch and is never read again. `handleQuery` does the same with `validQueryNamesList`. In its case 0 it stores `getPackageInfo(context.getPackageName(), 0)` in a local `PackageInfo` just to read `versionName` on the next line. None of these names carry meaning, and they are the only reason the `PackageInfo` import exists.

I'll switch directly on the `indexOf(...)` result and chain `.versionName` straight off `getPackageInfo`. Once the local is gone I can drop the import. I could keep a named index variable for readability, but it isn't read past the switch, so it adds nothing. Inlining matches what `FileDetailsHandler` already does with `supportedQueries.indexOf(...)`. The same cleanup applies to HeaterDetailsCharacteristic, AutoPowerDetailsCharacteristic and FileDetailsHandler. Nearby no-op blocks, like the empty `if` after `asInterface` in the service connections and the `? true : false` ternaries in PowerMgrCharacteristic, get the same treatment.

Semantics must not move. `getPackageInfo` still throws `NameNotFoundException` out of `handleQuery`, which already declares it. The `returnVal`/`lastError` assignments and the unsupported-query path are untouched, and `indexOf` still runs only after the `contains` check. A test should confirm the VERSION query sets lastError to the package versionName and returns SUCCESS. It should also check that an unknown query and an unknown parameter still take their existing error paths.